The two methods in MyselfDataHelper that build intents for the power-keeper hidden-apps configuration screens, getHiddenAppsConfigActivity and getHiddenAppsConfigNewActivity, name their bundle variable "localBundle". The prefix tells the reader nothing and does not match the plain naming used elsewhere in the code, which is also moving away from names like arg2 and paramList. The names should be clear and consistent. Every intent these methods build must stay exactly as it is: same component, same extras, same serialized config values.

Both helpers work the same way. Each makes an Intent aimed at a com.miui.powerkeeper component, fills a Bundle with "package_name", "package_label" and a "user_config" entry, attaches the Bundle, and returns the Intent. The config is a UserConfigureHelper, and the two methods set opposite values on it for bg data, bg location and MIUI suggest. The only problem is the name localBundle. Being a local is already clear from where it is declared, so the prefix adds nothing and makes the two similar methods harder to scan. Other files in this sweep are renaming arg2 to parent and paramList to list for the same reason.

I am renaming localBundle to bundle in both methods and changing nothing else. I could also fold the two methods into one that takes the component and the three toggle values, since they share most of their structure. I am not doing that here. It would change the public methods, would make callers need checking, and would mix a structural change into a pure rename. The comment about the Serializable class and the opposite values does not mention the variable name, so it stays as it is. The new name is used only inside each method, so I see no chance of a clash.

No behaviour should change. The keys, the component names, the toggle strings and the call order stay the same. A useful test calls each method with a stub Context, then checks the component class name, the two string extras and the serialized user_config fields. That keeps the enable/disable split between the old and new activity variants pinned down.